Each Robolectric test class keeps its own copy of the same helpers: opening a screen, reading a TextView's text, checking the next started activity, and tearing screens down after each test. These copies differ and drift apart. One shared set of helpers is wanted, with teardown handled in a single place, so the test classes stay consistent and shorter.

Right now WebAudioTest has an @After close() that calls closeAll(). Through the static import of WebBridgeTest.*, that reaches the OPENED list in WebBridgeTest, which records every controller built by WebBridgeTest.controller/open. WebScreensTest has the same hook. MapsTest and HomeworkTest each keep a private opened list, their own open and await, and their own text helper. Their await timeouts differ: 5000 ms in MapsTest and 8000 ms in HomeworkTest. I am moving controller, open, next and text into TestSupport, and I will let TestSupport do the teardown. The TestSupport.Server rule every class already uses is probably the natural place, since it runs after each test anyway.

So WebAudioTest drops its @After and static-imports TestSupport.open. It keeps the WebBridgeTest.* import, which it probably still needs for helpers like await. One thing to watch is that MapsTest's old open idled the main looper after setup, and the shared version should keep that or the callers should idle themselves. A test should confirm that each opened screen is paused, stopped and destroyed after the test, so the event bus holds on to none of them.